In ElasticityScrollView, the private helper that checks whether the view sits at its top or bottom edge is named isReadForScroll, a misspelling of "ready". The name misleads anyone reading the touch handling. It should be renamed so it reads correctly, with no change in behaviour.

The helper returns true when getScrollY() is 0, or when mContentView's height equals getHeight() plus getScrollY(), meaning the content is scrolled to the bottom. The ACTION_DOWN branch of the touch handling calls it, together with !isAnimationWorking, to decide whether to record mInitPositionY and set isRecord. The only problem is the name: "Read" looks like a typo for "Ready", and a reader could take it to mean something about reading state. I'm renaming it to isReadyForScroll and leaving the body and condition exactly as they are.

The method is private, so only callers inside this class need updating. In the hunks here that is the ACTION_DOWN check, and I still need to search the file for any other call site. Nothing outside the class can depend on the old name. Because behaviour doesn't change, there's no new test to write. Any existing touch tests should pass as they are: a drag starting at either edge is recorded, and one starting mid-content is not.